The keyboard service and several screens (theme editor, custom theme, the "my styles" delete dialog) refer to strings, drawables, layouts and keyboard XML by raw integer IDs such as 2131952031 instead of by name. Nobody can tell which resource a line uses, and these numbers shift whenever resources are added or removed. When that happens, the wrong label or icon appears, or the app crashes. Every such reference should point at its resource by name, so that it survives resource changes. The mapping must keep what each view shows today.

Right now `StylishKeyboard` passes bare integers to `resources.getString`, `getTintedDrawable` and `DataBindingUtil.inflate`. In `applyLabels`, six labels come from numbers like 2131952031. `initBinding` inflates layout 2131558655. The panel-colouring code tints drawables such as 2131231099 and 2131231349 for the close and delete buttons. The same habit runs through `ThemeActivity`, `CustomThemeActivity` and `MyStyleClickListener`. Those use numeric IDs for the preview icons, the placeholder background, the activity layouts, the keyboard XML per language, and the delete-dialog strings. None of these numbers is checked against the resource table at compile time. Any resource added or removed can renumber them, and they would then quietly point at something else.

The fix I want is to replace each literal with its `R.string`, `R.drawable`, `R.layout` or `R.xml` constant. The alternative would be to look resources up by name at runtime through `getIdentifier`. That is slower, and a typo only shows up on a user's device. Named `R` constants are checked by the compiler and hold up when IDs get renumbered. In the Java files I need to import `com.pelrebex.stylishtext.R`. In the Kotlin service, `R` may already resolve, but that still needs a look at its imports.

The key constraint is that every literal must map to the resource it resolves to today, not to the one that seems right. Repeated numbers help me check this. 2131231141, 2131231127 and 2131231081 appear in the keyboard service, `ThemeActivity` and `CustomThemeActivity`, and each time they must become `ic_emoji`, `ic_keyboard_settings` and `ic_gif`. 2131231099 appears three times as `ic_close`, and 2131231349 twice as `ic_backspace`. 2131231317 and 2131231329 each appear twice, as `bg_round_button` and `bg_search_box`. 2131952181 is `delete_style_yes` both in the delete dialog and as the `tvFooter` label. Some pairings read oddly once named. `tvHint` and `tvFooter` draw from the `delete_style_*` strings, `imgClipboardIcon` gets `ic_translate`, and `imgFontIcon` gets `ic_gif`. I keep those exactly as the numbers resolve now, so this change does not alter behaviour. Whether they are mistakes deserves its own review afterwards.

For the layouts, 2131558655 becomes `stylish_keyboard_layout`. In the activities, 2131558451 becomes `activity_theme` and 2131558431 becomes `activity_custom_theme`. The generated binding class for each layout has to match the type being assigned (`KeyboardPreviewBinding2`, `KeyboardBinding`). If a name doesn't line up, compilation will tell me. The language switches map codes to `keyboard_layout_latin_*` XML. The default in `CustomThemeActivity` becomes `keyboard_layout_latin`, which keeps English as the fallback for languages not listed.

Other files carry the same pattern and need the same treatment. That includes the rest of both language switches and any remaining dialog strings. I should search the whole project for 213-prefixed literals so none are left behind. Any literal I can't resolve to a name has to stay flagged, not guessed.

A test should pin down the mapping rather than the mechanism. It can inflate `stylish_keyboard_layout` and confirm the binding is created. It can check that the `applyLabels` views show the same text as before. It can also confirm each language code selects its expected keyboard XML, with unknown codes falling back to the Latin layout. A build-time check that rejects raw resource-ID literals would keep the pattern from coming back.